Dialog and helper code types its host activity as the opaque `A.l_2` rather than the real AppCompat activity class. This makes the code hard to read and ties it to an unclear type. These classes should declare their activity as `AppCompatActivity` so the expected host is explicit, with no change in behavior.

Right now `RateUsDialog` stores its host as a `l_2` field and takes `l_2` in its constructor. It passes that to `super(activity)` and uses it for `getLayoutInflater()`. The same unclear type runs through `ActivityDialog.i()`, `LayoutInflaterProvider` and the locals in `DeferredTaskRunner`. Nothing about the behavior is wrong. The problem is only that the type name hides the fact that these all need an AppCompat activity. Changing the parameter and field type to `AppCompatActivity` keeps the same calls: a Dialog context plus `getLayoutInflater()`.

I could keep `l_2` and just add comments, but that would not make the type any clearer. Replacing it in every signature at once keeps callers consistent. Callers that pass `l_2` need a look. So do places like `fragment.M()`, whose return type probably has to become `AppCompatActivity` for the `DeferredTaskRunner` assignment to compile. One file also drops a now-unused `A.l_2` import. A compile plus a smoke test that `RateUsDialog` still inflates and shows over `MainActivity` is enough to pin this down.